The inside predicates still go through the older internal relate helper class, while other predicates (Cross, Disjoint) already ask the shared geometry relate engine. Two places now work out how paths, rings, polylines, polygons and extents relate, and they can drift apart. I want every inside check, for multipoints, polylines and polygons against paths, extents and polygons, to get its relations from the same engine as the other predicates, so that inside, touch, cross and disjoint agree for the same geometries. The results of the inside overloads should stay the same.

Today each overload in Inside asks RelateInternal for a RelationEnum and compares it with one or more expected values. For a multipoint, it loops over the inner points and the outer paths and calls relatePathPoint; any CONTAIN counts as found. relateMultiPointExtent must give INSIDE. Two polylines pass if relatePolylines gives INSIDE or EQUAL. A polyline is inside a polygon when relatePolygonPolyline(outer, inner) gives CONTAIN, so the polygon is the first argument. A polyline in an extent first takes the entirelyContainEnvelope shortcut and only then needs relatePolylineExtent to give INSIDE. For polygons, relateRings runs on each inner ring against each outer ring, and CONTAIN, TOUCH, CROSS or OVERLAP clears isinside.

The trouble is that Cross and Disjoint already call GeometryRelate, and they are moving further onto it: the ring/point test in Disjoint and the segment-to-path-edges call in Cross. Inside is left on the older helper. I could keep RelateInternal as a thin facade that forwards to GeometryRelate. That would leave two names for one engine, and it invites drift again. So I point each call site in Inside straight at GeometryRelate and keep the method names and argument lists as they are.

For this to hold, GeometryRelate has to expose relatePathPoint, relateMultiPointExtent, relatePolylines, relatePolygonPolyline, relatePolylineExtent and relateRings with the same parameter order and the same return meanings. I still need to check each of those, above all that relatePolygonPolyline takes the polygon first and that EQUAL is still returned for identical polylines. Any other callers of RelateInternal probably need the same switch before the class can go. The polyline overload calls relatePolylines twice; caching the result would be tidy, but I leave it, because this change is only about where the relations come from.

Tests should pin the current behaviour of each overload. They should cover a point on an outer path counting as inside, and a polyline equal to the outer polyline counting as inside. They should check a polyline fully inside an extent through both the shortcut and the relate path, and a polyline inside a polygon. For polygons they should check that an inner ring touching, crossing or overlapping an outer ring makes the result false.